In the logging class, the script-name handling copies the field or the parameter into a throwaway local `name` before using it. This adds noise without any purpose. The code should read directly and behave exactly as it does now.

When `tempScript` equals `this.sequentialScriptName` and `intInitial` is not 0, the logging code copies `this.sequentialScriptName` into a local `name`. It then builds the `scriptfilename` system property from the `config` attribute, that name, `getCurrentTime()` and `threadId`, and reconfigures the `LoggerContext`. `setScriptName` does the same thing: it assigns the parameter to a local and then assigns the local to the field. Neither local is reassigned or used anywhere else, so both are pure indirection. I'll use the field directly in the property string and assign the parameter straight to the field in the setter.

The behaviour must not change. The property string keeps the same order and the same " - " separators, and the reconfigure call stays in place. The other classes in this cleanup get the same treatment of dropping or renaming unclear locals. A test only needs to confirm that after `setScriptName`, the `scriptfilename` property still contains the script name between the config value and the timestamp.